The refresh-list binding class still imports the old SmartRefreshLayout packages and implements an unclear interface, f.e0.a. It should compile against the newer SmartRefreshLayout package layout and the standard AndroidX ViewBinding interface, consistent with the other binding classes being updated alongside it.

RefreshListBinding2 holds final references to the views of one refresh-list layout, and getRoot returns the outer LinearLayout. Today it imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. It also implements f.e0.a, a name whose meaning is unclear. Other bindings in the project are moving to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header, and some already use androidx.viewbinding.ViewBinding. If this class stays on the old packages, it probably breaks once the dependency changes.

I switch the three imports to the new packages and make the class implement ViewBinding. I keep the class otherwise as it is: the fields and the getRoot contract stay the same. Call sites that treat this binding as f.e0.a still need a look. A compile of the module pins this down, along with a check that getRoot still returns rootLayout through the ViewBinding interface.